In the accept-invite screen, the parameter of the top invite preview section is named as if it meant "came from a link", but callers pass the inverted value. Comments have to explain this double negation before anyone can tell when the "we've heard great things" line appears. Rename it so it says what it actually receives, and keep the on-screen behaviour exactly the same.

Right now AcceptInviteScreen calls InvitePreviewTop with `isFromLink = !isFromLink` in both the single-friend and the multi-friend branch. Inside InvitePreviewTop, the "weve heard great things" text renders under `if (!isFromLink)`. The two negations cancel, so the line shows for link invites. The behaviour is right but the name lies: inside the function, `isFromLink` is true exactly when the invite did not come from a link. The comments at both call sites and above the `if` only exist to warn about this. InvitePreviewBottom gets the flag uninverted, which makes the mismatch easier to trip over.

The smallest fix that removes the trap is to rename the parameter to `isNotFromLink` and update both named arguments. The condition then reads `if (!isNotFromLink)`, which matches what is passed. I could instead stop inverting at the call sites and test `isFromLink` directly. That would be cleaner, but it changes more logic, and this is meant to be a pure rename. InvitePreviewTop is private, so there are no other callers. Since the arguments are named, every call site must pick up the new name or compilation fails. The existing comments still describe the flow correctly. A UI test should confirm the line still appears only for link invites in both branches.